The resumable file downloader breaks in two cases. First, if the server's Last-Modified differs from the stored one but the server still answers the Range request with a partial body, the partial file is deleted. The remaining bytes are then written from the resume offset into an empty file, and the run reports success for a corrupt file. Second, when the server sends no Content-Length (a chunked body), the download stops after the first read. Both cases need fixing: a changed file must never be saved half-filled, and a body of unknown size must be read to its end. Progress should report that the size is unknown. Tests should cover both.

Today `PS_ProgressDownloader` resumes from 1024 bytes before the end of the partial file. It sends Range and If-Range with the stored Last-Modified. If the response's Last-Modified differs from the stored value and the file exists, it deletes the file, stores the new date and carries on. A server that honours If-Range sends the full body, so that case works. The existing test already checks it: "full download" plus the new Last-Modified stored. A server that ignores If-Range sends only the tail from `startPos`, though. The downloader writes that tail into a freshly emptied file and returns true. The file on disk is then wrong, and nothing signals it.

The simplest correct response in that branch is to delete the partial file and return false. The range already requested cannot fill an empty file. Giving up leaves no partial file, so the next run starts from zero and fetches the whole file. I considered re-issuing a plain request inside the same run. That would mean opening a second connection in the middle of this method, and a failed run that cleans up after itself is enough. The comment above the check needs to say this. It should also note that the check fires when no Last-Modified was stored at all, since an empty stored value also differs.

The second bug is in `fileSize = connection.getContentLength() + startPos`. With no Content-Length this gives -1 plus the offset, and the old comment admits the loop ends after the first read. I'll keep fileSize at -1 whenever the content length is negative. The read loop must then run until the stream ends instead of comparing against a size. Progress has no meaningful percentage in that case, so I want it published as -1, which listeners can treat as "unknown". The loop and progress code below that point probably need a matching look so they do not compare against or divide by -1.

For the tests, I'll change the setup helper so it returns the configured downloader instead of running it. That lets a test pick its own URL, adjust the step size, attach a listener and check the result of `doInBackground`. The existing `download` helper keeps its behaviour by running the downloader and returning `get_download()`.

For the resume case, I'll point at a test-server URL with `&anyrange=1`, which stands for a server that ignores If-Range. Its partial file is marked and its stored date is stale. The test asserts that `doInBackground` returns false and that the file no longer exists. For unknown size, I'll fetch the reference bytes directly, then download `&chunked=1` with no partial file. Setting the step size to 0 should probably make every read publish progress. After idling the main looper so the progress callbacks are delivered, the test checks three things: the saved bytes equal the full file, at least one progress value arrived, and every value is -1.